The heartbeat code turns the cached last-heartbeat value (epoch seconds stored as text) into milliseconds in a roundabout way. It wraps the number in a Date only to read it straight back out. This should be simplified without changing any computed times, so the conversion is easier to read and maintain.

In HeartbeatHelper, lastHeartbeat is computed by reading SharedPreferencesManager.getCacheLastHeartbeat(context) and asserting it non-null with !!. The string is parsed with toLong() and multiplied by 1000. The result is passed to a Date constructor, and .time is taken straight back off it. That round trip returns the same millisecond value, so the Date adds nothing except a dependency on java.util.Date. The value then goes into Instant.ofEpochMilli. I'll keep the arithmetic and drop the wrapper, which leaves java.util.Date unused in this file, so its import goes too. Behaviour for edge cases stays as it is: a null cache still throws from !!, and non-numeric text still throws NumberFormatException.

The same cleanup applies in HeartbeatReceiver, where lastHeartBeat.toString().toLong() becomes lastHeartBeat.toLong(). There the Date is actually needed for df.format, so it stays. A test should check that a cached "600" still produces 600000 ms and the matching Instant.